The series detail screen builds its poster image request through a project-local RequestBuilder wrapper instead of Coil's own request builder. The poster should load through Coil's standard ImageRequest builder, matching the other screens that are moving off the wrapper, so the wrapper no longer has to be kept alive.

Today FichaSerieMiarea treats a blank or null poster extra as no URL. It then builds a RequestBuilder, sets its data field directly, targets the poster view, calls crossfade() with no argument, uses ma_ic_poster as both placeholder and error image, and enqueues the request on the Coil image loader. Other screens are moving to ImageRequest.Builder in the same way. For this file that means swapping the import, calling data(posterUrl) as a builder method instead of setting a field, and passing an explicit true to crossfade, since Coil's builder takes a flag or a duration.

I keep target, placeholder, error and the enqueue call as they are. They already match Coil's builder method names, which is probably why this file needs fewer edits than the others. A null posterUrl still has to reach data() so that Coil shows the error drawable. A check should confirm two things: a blank extra still ends with the placeholder showing, and a real URL still loads with a crossfade.